The game info screen builds its best-players and highlights lists as plain Lists. The code that receives them probably now needs a concrete ArrayList. The fragment should hand these lists over directly, with no casts, and both sections should look and behave exactly as they do today.

Right now showBestPlayers fills a List<PlayersData> and showHighlights fills a List<HighlightsData>, and both are created as new ArrayList<>(). The object is already an ArrayList; only the declared type hides it. The receiving side probably takes ArrayList now, perhaps an adapter signature or a Bundle/Parcelable style API, which I still need to check. A List would then need a cast at each call site. I could instead widen that receiver back to List, but if it truly needs ArrayList, that only moves the cast. Declaring the locals as ArrayList is the smallest honest fix and changes nothing at runtime.

Edge cases hardly apply. When the cursor is null or empty, each method still starts from an empty ArrayList. I should check the other call sites of whatever consumes these lists. A test should confirm that best players and highlights still render the same, including the empty-cursor case.